The shared check for an unobtainable campaign pins the game's entire state sequence, so any intermediate state between "found" and "unavailable", such as progress, probably breaks every unavailable test. The check should only assert what matters: whether "found" came first, that "unavailable" ended it, that "available" never appeared, and that no unit paths exist.

Today assertUnavailable takes varargs expected states and compares them, as a list, to game.states. Callers like CampaignNotFoundTest and CampaignNotJsonTest pass just "unavailable". With campaign progress now reaching the engines, a partially downloaded campaign probably reports progress states whose number and order I don't want tests to depend on. I'll replace the varargs with a boolean found and check that the first state is "found" exactly when found is true, that the last state is "unavailable", and that "available" never shows up. The checks that the "billboard" and "corner" unit paths are null stay.

I'm not using a contains-in-order matcher or stripping progress entries, because the boolean says the one thing callers care about. Every caller has to switch to passing true or false. One edge case is an empty states list, which makes get(0) throw instead of failing cleanly. That's acceptable since initAndWait should always end in a terminal state. The tests should still catch a "found" that shouldn't be there, and any "available" at all.